The reward popup stores its result body and text listener through a general-purpose file storage helper, which does not make clear what that state is for. That state should sit with a store dedicated to popup results, so the hand-off between caller and popup is easy to find and maintain. Behaviour must stay the same.

Right now RewardPopupActivity relies on FileStore for two jobs. startWithFrom registers the TextListener under the "from" key before it launches the activity. When the popup finishes, the activity reads "ext_popwindow_from" from the intent, saves the body under that key if the key is not empty, and then calls finish. Plain start() passes no key, so it saves nothing. Both calls are popup-specific, yet they sit in a generic file store, which hides the key-based contract. I am moving them to PopupResultStore, keeping the same saveFrom and saveTextListener signatures, so the call sites change only in the class name.

The empty-from guard and the call order stay as they are. The listener must still be saved before the intent fires, because the activity later saves the result under the same key. Other callers of FileStore.saveFrom or saveTextListener, and the code that reads the result back, probably need the same switch, and I still need to check them. A test should show that startWithFrom followed by a non-empty result delivers the body to the registered listener, and that a missing "from" extra saves nothing.